The view-binding classes, including PlayerChannelListDialogFragment_ViewBinding, import `butterknife.b.a_2` and call opaque methods such as `a_2.d`. Those names say nothing about what each call does, and they don't match Butter Knife's public helper class. Bindings should use Butter Knife's standard internal helper with its descriptive method names, so the code is readable, builds against the real library, and is consistent across all binding classes.

In this binding class the constructor stores the target and fills four fields: recyclerViewChannelEvents, buttonClose, channelListSelector and playerChannelListParent. Each comes from a lookup in source by resource id, with a "field '…'" label and the expected class. All four go through `a_2.d`. Its signature and how it is used elsewhere, always with a class argument on non-nullable fields, mean it is the required, type-checked lookup. That maps to `Utils.findRequiredViewAsType` in `butterknife.internal`. The sibling bindings use the same letters. `c` takes no class and maps to `findRequiredView`. `b` appears on a field that is @Nullable and null-checked, so it maps to `findOptionalViewAsType`. Only `d` appears in this file, so I swap the import and rename the four calls. The ids, labels and classes stay as they are.

I am not going to add an alias or wrapper that keeps `a_2` alive. That would leave the unclear name in place and two paths to the same behaviour. The other binding classes need the same rename, including one that imports `butterknife.b.Utils`. A quick check that every view exists and every type matches would pin behaviour down. After that, inflating this dialog's layout and constructing the binding should leave all four fields non-null. A layout missing one of the ids should throw the required-view error naming that field.